The Robolectric end-to-end tests each carry their own private copy of the same helpers. Reading back a tree's item titles from the gateway is one of them, and it exists in both SignupAndBrowserTest and TreeItemsTest. Sign-up and login calls through C_2.D are also repeated in several test classes. The copies drift and add clutter. The test classes should share one version of each helper, so that a change to how the tests reach the gateway happens in one place. The tests themselves should still check the same things.

Right now SignupAndBrowserTest has a private static titlesOnGateway(PearlTree). It calls CacheHolder.instance.feedCache.loadTreeAndPearls with a ServiceResultHandler that stores either the TreeAmf or the exception in an AtomicReference. It then waits with AppHost.waitFor, asserts that the answer is a TreeAmf, and collects the PearlAmf titles from neighbours. TreeItemsTest has nearly the same method, except that it takes a NodeId. That tells me the shared version in AppHost should take a NodeId, and SignupAndBrowserTest should pass root.getId().

I am putting it in AppHost because AppHost is already where the tests reach the gateway: startGateway, waitFor, and call. Making a base test class is the other option, but these classes already use AppHost's static helpers, so a static method there fits with no new inheritance. Once the method moves, SignupAndBrowserTest no longer needs ServiceResultHandler, CacheHolder, PearlAmf, TreeAmf, TreeAppInfoAmf, ArrayList or AtomicReference among its imports. It still needs List, because the result goes into a local variable. TreeItemsTest drops its own copy and a set of unused imports. TeamsAndSharingTest's session helper can go through AppHost.call instead of building its own ResultCallback. In AppHost I am also adding signUpAndLoad and signIn, and splitting pointAt out of startGateway so that the tests can point the settings elsewhere.

There is one small point in the assertion in aBrowsedPageIsAddedToTheShownTree. Today it calls titlesOnGateway twice: once for the failure message and once for the contains check. That means two gateway round trips, and the message could describe a different read from the one that was checked. I will read the titles once into a local variable and use it for both, so the message always shows the list the check saw.

The test's behaviour should stay the same. The shared helper must still fail clearly when the read answers with an exception, which is what the "tree read" assertion does. The check that the page was created and that the gateway holds the URL stays exactly as it is. Running the three suites after the move will show whether anything depended on the old private copies.